On the refresh rate screen, stopping and restarting the redraw with two quick taps can leave two redraw loops running at once, so the pattern updates faster than the chosen rate. Closing the screen also leaves the loop running in the background. The rate label reads "10Hz" even though the default rate redraws every 200 ms, which is 5 Hz. Separately, each time a new banner ad loads, the previous one is dropped without being destroyed. I want exactly one loop while refreshing is on, none once the screen closes, a correct label, and old ads released.

Today each tap on the view flips `EXIT` and starts a new `Thread(myThread)`. The loop in `MyThread.run` checks only `!EXIT`, posts an `UPDATE_RECT` message, then sleeps for 200/rate_scale ms. If I tap to stop and then tap to start again within one sleep, the first loop is still asleep. The stop tap starts a thread that exits at once. The start tap sets `EXIT` back to false and starts a third thread. When the first loop wakes, `EXIT` is false, so it carries on beside the new one and the redraw rate doubles. `EXIT` is also a plain field written on the main thread and read on the worker, so nothing guarantees the worker sees the change. Nothing sets `EXIT` in `onDestroy`, so the loop outlives the screen and keeps posting to the handler.

I could interrupt the old thread or rebuild the loop on `Handler.postDelayed`. The smallest fix that keeps the current structure is to remember the latest thread in a volatile `worker` field, assigned as each thread starts, and have the loop also require `Thread.currentThread() == worker`. A stale loop then ends as soon as its sleep finishes. It ends before it posts anything, because the check runs at the top of each pass. I make `EXIT` volatile as well. A stop tap replaces `worker` with a thread that returns immediately, and the older loop ends on `EXIT` anyway. Setting `EXIT = true` in `onDestroy` stops the loop after its current sleep.

The label "10Hz" does not match 200/rate_scale ms at the default `rate_scale` of 1, so it becomes "5Hz". In the ad load callback, `mTTAd` is overwritten with `ads.get(0)` on every load, so I destroy the previous ad first when there is one. The other activities with banners replace `mTTAd` the same way and need the same guard.

A test should build the activity with a controller and start refreshing. It should then stop and start quickly, wait past one sleep, and count the threads whose stack contains a `MyThread` frame. The count should be exactly one. After pause, stop and destroy, it should fall to zero. Loops only end after a sleep, so the count needs a bounded wait before it settles. The shared teardown should also wait for zero, so that no loop from one test leaks into the next.